The local test site the Robolectric tests point at now listens on port 8642, but the audio player test still expects everything on port 8652. The podcast media URL and the entry and feed URLs it asserts are therefore out of step. The test should expect the port the site actually uses, so that it checks playback behaviour and does not fail on a stale address.

The `PODCAST` constant in `AudioPlayerTest` points at port 8652. The entry page check also asserts that the `entry_url` and `url` intent extras carry 8652 addresses for the podcast page and `rss.xml`. Those values are hard-coded, so when the local site moves to 8642 the assertions no longer match what the feed produces. Playback would also target a port nothing serves. The sibling tests (`AudioRulesTest`, `VideoScreenTest`, `EntryPageTest`) carry the same hard-coded 8652 addresses and are moving to 8642 at the same time, so this file has to follow for the suite to agree.

The narrow fix is to switch every 8652 literal here to 8642. The other option is to derive the address from wherever the test host is configured. That would be sturdier, but it would touch shared helpers across several tests, and I'd rather keep this change to the port. After the edit I'll search this file for any remaining 8652. The assertions that still pin the behaviour are the rendered podcast title and the audio player being visible. These stay as they are and should pass once the addresses match.